The animation timer field on `Animation` is named `stateTime1`. The trailing "1" is unclear and reads like a leftover, so code that resets a bomb's blast effect or the pig death animations looks confusing. Rename the field to plain `stateTime` everywhere it is used, with no change in behaviour.

`Animation` keeps a public float `stateTime1`. `getKeyFrame` adds `Gdx.graphics.getDeltaTime()` to it on every call and divides it by `frameDuration` to get `frameNumber`. Other classes write to it directly to restart an animation. `ScifiBomb` sets `Assets.blastEffect.stateTime1` to zero, and `WorldRenderer` zeroes it on `pigDead` and `pigElectricDeath` for a new run. The "1" suffix means nothing, because there is no other state time it sets this field apart from. I want the plain name `stateTime`.

This is a pure rename, so I keep the field public rather than adding a reset method. That would be a bigger change to every caller. I have to update the field, its two uses in `getKeyFrame`, and the writes in `ScifiBomb` and `WorldRenderer`. I should also search the project for any other `stateTime1` reference, since a missed one fails to compile. A clean build and the existing animations playing and resetting as before are enough to pin it down.